In the search list binders, the avatar border colour is passed as the bare integer -1. Only one binder has a comment saying that means opaque white, and the rest leave readers guessing. The colour should be stated plainly wherever it is used, with the avatar looking exactly as it does now.

In SearchListNameBinder, imageView.load gets borderColor = -1. That is the ARGB int 0xFFFFFFFF, which is opaque white. SearchListItemBinder explains this in a comment, but this binder and the nickname and join binders do not. A reader has to know how colour ints are encoded to see that -1 is white and not a sentinel like "no border". Using Color.WHITE from android.graphics.Color keeps the exact same value and says what it means. The other choice would be to copy the comment into each binder, but a named constant documents itself and cannot drift from the code.

I need to add the Color import here and make the same swap in the nickname, join and item binders. In the item binder, the now-redundant part of the comment goes. Behaviour is unchanged because Color.WHITE equals -1. A test or visual check only needs to confirm that the avatar border still renders white.